Null-safe equality checks in the UI layer go through an unclearly named helper, `E2.k_2.a`, so readers cannot tell from the call what it does. The wanted outcome is for every such check to use the standard Kotlin runtime equality helper. The check that skips "MLB" when collecting missing league feeds is one of them, and behaviour must stay the same.

In `MissingLeaguesLoader` the loop over `SupportedSports.sports` casts each entry to a String. It adds the entry to `missing` unless it equals "MLB" or `picksViewModel.feedsBySport` already has a key for it. The equality test is `E2.k_2.a(str, "MLB")`. The same helper appears across the UI code: `SportsCardLambda`, `ScoreCardLambda`, `SelectionToggle` and `TourPage.equals`. It also has a sibling, `E2.k_2.e`, used for a parameter null check. The name says nothing, so each call site has to be looked up before it can be trusted.

I'm switching to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import in each file, rather than wrapping the old helper or writing local equality code. It is probably the function `E2.k_2.a` already behaves like, a null-safe `equals`. I still need to confirm that before relying on it, along with whether `E2.k_2` has other callers in files I haven't touched. A null `str` must still not throw. A test should pin down that "MLB" never appears in `missing` and that leagues missing from the map do.